User-facing strings and keys such as the "estimate, not a vet diagnosis" disclaimer, the default body-condition word "刚好" and the "daily" milestone group key are hard-coded in several places. Each copy can drift from the others. They should be defined once and reused everywhere, so wording and keys stay consistent.

In PetArchiveFragment, the breed info dialog builds its text and ends with a literal disclaimer, "以上为估算或常识整理，不能代替兽医诊断。", placed after a leading newline. Other parts of the app probably show the same caveat. DiaryPetStore repeats literals too: "刚好" is both the default and the blank fallback for bcsWord in addWeight, and "daily" is the groupKey for custom milestones. The problem is duplication. If someone edits one copy, the others silently disagree.

I am keeping these shared values in PrefabCatalog and not in a per-file private constant, because they cross files and the catalog already suits prefab data. In the fragment I append a newline and then the catalog's disclaimer. The dialog text is unchanged only if ESTIMATE_DISCLAIMER holds the exact old sentence. A test should pin that text, the BCS_OK fallback for blank input, and the GROUP_DAILY key on saved milestones. Other literal uses elsewhere still need a look.